The menu helpers in this file (one menu item and one dropdown menu content block) are hard to read and hard to call. Their parameters and locals use short, unclear type names for the composer, the modifier, the click callback, the composable content lambdas and the "nothing remembered yet" sentinel. So a reader cannot tell what each argument is, and callers cannot pass ordinary Kotlin function values without knowing those names. I want the helpers to use clear, self-describing types, with Kotlin's standard function interfaces for the lambdas. Composition behaviour must stay exactly the same.

Today menuItem takes its icon and text content as msg, its click handler as mrr, its modifier as bvu and its composer as bjr. menuContent takes a bvu modifier and msh content. Inside both, the composer is cast to bkq so that its t field, Q() and V() can be used. Every remember-style check compares the slot value against bjq.a, and the snapshot read observer is typed msc. None of these names says what the value is. I have to infer from usage that bjr is the composer, bkq its concrete implementation, bvu the modifier, bjq.a the empty-slot sentinel, and msg, msh and msc the two-, three- and one-argument function types.

The need is readability and interoperability, not behaviour. Here is the mapping I am using: Composer and ComposerImpl for the composer types, ComposeModifier for the modifier, Callback for the no-argument click and constructor callbacks, and Composers.EMPTY for the sentinel. The lambdas become kotlin.jvm.functions.Function1, Function2 and Function3. I choose the standard Kotlin interfaces over new local names because SubscreenLambda is already moving to implement Function2 with invoke. ContentLambda does the same, so the content passed into these helpers lines up with what callers build. I considered adding thin wrapper interfaces with descriptive names, but that would only add another layer callers must learn.

The changes in this file are mechanical. I add the three function-type imports and rename parameter and local types in both signatures. I update the casts from bkq to ComposerImpl and replace each bjq.a comparison with Composers.EMPTY. I also retype scaleSpec and alphaSpec as Function3 and the readObserver locals as Function1, and change the cast on objF4 when it goes into bzj.c. Two comments name types, so I fix those too: the one saying the composer must be a bkq, and the one describing how case 1 casts modifier and content. The group keys stay as they are (-1325192924, 848986741 and the u(...) markers), as do the dirty-bit masks, the 48 height, the 0.8 and 1.0 scale values and the call into bfu.b.

The sentinel is the main edge case. Each remember path only works if Composers.EMPTY is the very same object the composer stores in an empty slot. If it is a different instance, every recomposition would rebuild the derived states and the duu modifier object. The ComposerImpl cast is also still unchecked. A composer that is not that implementation throws, exactly as before, and the comment should keep saying so.

Other things need a look. scaleSpec.a(...) and alphaSpec.a(...) are still called through a, and SubscreenLambda case 0 calls ((Function2) obj).a(...). Kotlin's function interfaces expose invoke, so those call sites probably need to become invoke, or whatever bat and the content lambdas actually implement must still match. Callers of menuItem and menuContent elsewhere must pass values of the new types. LandingScreen's themeDialog and ContentLambda are being retyped in the same way, and any remaining users of the old names must follow.

A test should pin down that behaviour is unchanged. Remembered values in menuContent should survive a recomposition with an unchanged transition and be rebuilt when it changes, which checks that the EMPTY comparison is right. menuItem should still run onClick when enabled. And a plain Kotlin lambda should be accepted as icon, text and menu content.